The monitor log files are hard to trust. Afternoon timestamps look like morning ones, because 14:05 is written as 02:05:00. The output path is built with a hard-coded backslash, so on non-Windows systems the log lands in the wrong place. Timestamps should be unambiguous, and log placement should work on any OS.

Right now MonitorWriter's constructor formats dates with "MM-dd-yyyy hh:mm:ss". The hh pattern is the 12-hour clock, and the pattern has no AM/PM marker, so morning and afternoon readings can't be told apart. I could add an "a" marker, but that changes the field layout more and is harder to sort or parse. Switching to HH gives a 24-hour clock and keeps the same width. I'm updating the comment to match.

The file path is m_sOutputDir + "\\" + entity + ".log". On Unix-like systems the backslash is not a separator, so the result is one odd file name. File.separator fixes that. Using new File(dir, name) would also work, but I'm keeping the concatenation shape. If m_sOutputDir already ends in a separator, the path gets a doubled separator, which is probably harmless. The existing non-append FileWriter behaviour stays as it is.

In ConnectorMonitorWriter, the row currently writes consumes before subscriptions, and the comment lists that same order. I'm swapping the values to match the header's order. Tests should cover three things: a 14:05 timestamp renders as 14:05:00, the log file appears under the directory on any OS, and the row columns line up with the header.